Reading a failure-or-success result in this use case depends on an unclear short helper, `e()`, and the sibling UK validation view models use the same cryptic calls. The result access should read plainly as "value, or null on failure" across these call sites, so maintainers can tell what happens when a lookup fails.

In `execute()`, the current user id comes from `getUserCurrentIdUseCase(null).e()` and goes through `toIntOrZero()`. Each task's raw survey is fetched with `getRawSurveyByIdUseCase(...).e()?.toOrgJsonObject()`. From that usage, `e()` probably yields the success value or null. The name says nothing, so a reader has to look it up to know that a failed lookup ends up as user id 0 or as an empty name. I want `getOrNull()` instead. It states the same contract in the standard vocabulary and needs no new helper or wrapper type. Whether it behaves exactly like `e()` still needs a look at both definitions.

The change is a rename only, so the fallback behaviour stays as it is. The id is still resolved once, before collection. The per-task survey lookup and the null-safe mapping are unchanged. The same substitution runs through the revamp home view model and the two validation view models, alongside `postValue` replacing `q` on LiveData. A test should cover this use case with a failing current-id lookup, which should give 0, and with a failing raw-survey lookup, which should leave the name empty.